The preview converters that rewrite page HTML on its way through the parser can't write their output cleanly. Their tag handlers may only throw the parser's callback exception, yet everything they do is writing to a Writer, and that throws IOException. Now that the parser's callback interface and the dumper base class declare IOException on every handler, the preview converters should follow. Write errors and deliberate parser stops should then reach the preview servlet the same way and be reported as servlet errors.

Today InlinePreviewConverter's handleTag, handleAnchor, handleNpsgui, insertEditMarker and insertImage all declare throws CallbackException. They write markup, the edit marker and the image through the dumper's writer. The parser's Callback interface and DumperCallback now declare IOException on every handler, and CallbackException has become a subclass of IOException. The old narrower clause no longer describes what these methods really do. The base PreviewConverter.handleTag moves to IOException too, so the override has to match it or widen nothing. I could wrap I/O failures in CallbackException instead. But the hierarchy now makes CallbackException an IOException precisely so that one clause covers both, and wrapping would only add noise and lose the original cause type.

So I'm changing each of those clauses to IOException, the private helpers included, because they call the writing methods directly. The handling logic itself doesn't change: anchors without an object link still pass through untouched, and npsgui still writes nothing when buttons are off or the attribute is uneditable. PreviewServlet catches CallbackException around parser.parse(), and that catch must become IOException, still wrapped in a ServletException. Imports of CallbackException in these files may become unused and need a look. A test should check that a writer throwing IOException during conversion ends up as a ServletException, and that converted output is unchanged for anchors and npsgui tags.